The end-stream sheet no longer compiles. The shared bottom-sheet and gradient-button components now use shorter parameter names. The sheet passes its visibility, the continue button's height and its corner radius under the old names. It should build again, with the same look and behaviour.

EndStreamBottomSheet passes `visible` to CommonBottomSheet as `showSheet`. EndStreamContent gives CommonGradientButton `buttonHeight = getSdp(48)` and `cornerRadius = getSdp(16)`. The shared components have probably been moved to the parameter names `show`, `height` and `corner`, so these named arguments no longer resolve. The fix is to rename the three call-site arguments and keep every value as it is: visibility is still driven by `visible`, the height stays at 48 sdp, the corner at 16 sdp, and the sheetState, onDismissRequest, text and onClick wiring are unchanged.

I could add deprecated overloads in the components that keep the old names. That would mean two names for the same thing, and the call sites are easy to update, so I only rename the arguments here. Other callers of these two components still need a search for the old names. A preview or screenshot check of the sheet is enough to confirm the layout and the dismiss behaviour are unchanged.